The battle screen keeps the player's attack phase and its two action counters in two parallel sets of fields on the battle activity, one spelled in lower camel case and one capitalised. The skill button handler (first hero item skill, Energized Arrow, Heal, Gun's Blazing) and parts of the battle logic reset or advance only the lower-case set, so any code reading the other set probably sees stale values and a skill's turn can start from the wrong phase. There should be one authoritative phase and pair of counters that every path reads and writes.

Right now each skill branch in BattleSkillClick zeroes battle.playerAttackPhase, battle.actionCountW and battle.actionCountX and sets autoPhase before it calls setAttackSkill and related methods. The comment there says those calls depend on seeing the new values. In FRandBattle, queueAction checks playerAttackPhase. At 0 it bumps both counters, applies damage, chooses the action and moves the phase to 2. At 2 it only bumps the counters. The damage method further down follows the same pattern. The lower-case ints are declared near dropRoll. The capitalised PlayerAttackPhase, ActionCountW and ActionCountX probably exist elsewhere in the class and are used by other turn logic, which would explain why the two copies drift apart.

I plan to keep the capitalised names as the single source of truth and delete the lower-case declarations outright. I'm not keeping lower-case as a forwarding copy, because two names for one piece of state is the problem I'm fixing. With the declarations gone, the compiler will flag every remaining lower-case use. That covers the four skill branches here, queueAction, and the damage path around the aliveSlot1/attackBase check. Keeping the lower-case names and renaming the capitalised ones would also work. The capitalised ones are probably referenced more widely, though I still need to check that before committing. The assignments in each skill branch have to stay ahead of setAttackSkill, applySelectedAction and enemyPowerAttack so the ordering the comment relies on still holds.

A test should click each skill and check that the phase and both counters read 0 before the attack runs. After that, the first queueAction should increment each counter once, deal damage once and leave the phase at 2. A second call should only increment the counters. The damage method should give the same once-only result when aliveSlot1 and attackBase are both positive.